The section divider comments in the chat screen test class are numbered 6 through 11: chat screen, send text, voice, photo, gift and calls. The numbers look like leftovers from a single ordered list that covered many screens, and that list probably no longer matches how the tests are split across classes. In this file the numbering starts at 6 for no clear reason, which misleads readers and will drift further whenever tests move between classes. I want the dividers to name only their topic, keep their current width, and carry no ordinal.

ChatScreenTest groups its tests under divider comments of the form "// ---- N. topic ----", padded with dashes to a fixed width. The sections are the chat screen, send text, voice, photo, gift and calls, numbered 6 through 11. Nothing in this class explains where 1 to 5 went. The likeliest reading is that the numbers point into a larger outline that was later spread over several test classes. Other test files probably carry the same kind of numbered dividers, so I should check them and make them consistent too.

I could renumber from 1, but that keeps the same coupling: any reordering or move of a section makes the numbers wrong again. Dropping the ordinals entirely is simpler, and the topic name already says what the section covers. So I remove each "N. " prefix, keep the topic words exactly as they are, and extend the trailing dashes so every divider stays the same total length. The dividers need to stay aligned because the block structure is easy to scan only when they line up. Keeping the width also avoids unrelated churn when someone compares the file against its previous version. Each divider loses a different number of characters: the single-digit ones lose three and "10. " and "11. " lose four. I have to count the padding per line rather than add a fixed number of dashes.

Nothing at runtime changes. These are comments only, and the test methods, their names and their assertions stay exactly the same. A compile and a normal test run are enough to confirm nothing else moved. There is no behavior for a new test to pin down.